The watch face engine is hard to read and easy to break. The update-time handler is driven by a bare 0 message code spread across several places. The hand paints use unexplained stroke widths. Float fields start from `0.toFloat()`. The receiver has a confusingly named flag. The wearable reply code casts results that are already typed and keeps imports only for those casts. I want this code tidied so that intent is readable and the message code can't drift between sender and handler. Nothing about how the face draws, ticks, or replies to the phone may change.

Right now the engine's timer works through a handler that reacts to `msg.what == 0`. The same literal 0 shows up in `onDestroy`, in `updateTimer` for both `removeMessages` and `sendEmptyMessage`, and in `handleUpdateTimeMessage` when it schedules the next tick with `sendEmptyMessageDelayed`. Nothing ties those five uses together. If someone later adds a second message type or changes one of the zeros, the handler silently stops matching and the second hand freezes. The file probably already has named constants in its companion object for this, `MSG_UPDATE_TIME` among them, next to `INTERACTIVE_UPDATE_RATE_MS`, which the delay calculation already uses. Before relying on that, I need to confirm the constants exist and what they hold.

My plan is to replace every one of those zeros with `MSG_UPDATE_TIME` in a single pass. The exact value matters less than consistency: every post, removal and `when` branch has to use the same name. That way the tick keeps behaving exactly as before, even if the value someday differs from 0. I considered keeping a local literal and adding a comment, but a shared constant is what the handler pattern already suggests, and it removes the drift risk entirely.

The paints follow the same idea. `mHourPaint`, `mMinutePaint` and `mSecondPaint` use 5f, 3f and 2f inline. I want them to read `HOUR_STROKE_WIDTH`, `MINUTE_STROKE_WIDTH` and `SECOND_TICK_STROKE_WIDTH`. The edge case here is visual: those constants must hold 5f, 3f and 2f respectively, or the hands get thicker or thinner. The second paint's constant carries "tick" in its name, so I especially want to check its value before pointing the second paint at it. The float fields `mCenterX`, `mCenterY` and `scale` become plain `0f`, which is the same value with less noise.

In `MessageReceiver`, `booldoneLoading` is an odd name that reads like a typo. Renaming it to `doneLoading` keeps the logic `isInProcess = !doneLoading` identical, including the comment about the LOADING/STOPLOADING interplay. I'll leave the rest of that branch alone.

The reply path calls `Wearable.NodeApi.getConnectedNodes(gClient).await()` and `Wearable.MessageApi.sendMessage(...).await()` and casts the results to `NodeApi.GetConnectedNodesResult` and `MessageApi.SendMessageResult`. The `PendingResult` returned by each call is already parameterized with those types, so the casts are redundant. They are also the only reason the `MessageApi` and `NodeApi` imports exist. Dropping the casts lets me drop those two imports, while `Wearable` and `GoogleApiClient` stay. I'll also rename `node` to `nodeId`, since it holds `nodes[0].id`, and `message` to `sendResult`, since it isn't a message. The `blockingConnect` timeout, the first-node-only behavior and the path string all remain unchanged.

Since this is meant to be behavior-preserving, the checks I care about are narrow. The timer must still re-arm: a test or manual run in interactive mode should show the second hand advancing, and ambient mode should stop the handler. A small unit check could assert that the paints built in the engine's setup have stroke widths 5f, 3f and 2f. Beyond that, compiling cleanly without the removed imports confirms the casts were truly redundant.